RemoteConfig2 is imported from several different packages across the codebase (app.config, app.locale, app.di4), and SeatCategory comes from a seating package. These should come from single canonical homes so that every file refers to the same definition and builds consistently.

Right now this file imports RemoteConfig2 from app.config and SeatCategory from seating. Other files import RemoteConfig2 from app.locale or app.di4. That scatter suggests the type has been, or is being, consolidated into one package, remoteconfig. Those old paths are now wrong or at best duplicates. SeatCategory probably belongs next to TransportType in the transport package, which this file already imports from. I am fixing the imports only. Adding typealiases in the old packages would also keep things compiling, but it would let the split live on. The usages in the body stay the same, since only the package changes.

Other callers need the same update. Several files are already on the list, and I still need to search the project for any remaining app.config, app.locale or app.di4 RemoteConfig2 imports and any seating.SeatCategory imports. No behaviour changes here, so a clean compile is the real check. Existing tests of seat-category mapping and the remote-config-driven paths in this binding should pass unchanged.